The cache store cannot hold much of what the app keeps between launches. It has no way to read or write the login token, the push token, the user id, the comment and reading preferences or night mode. It also cannot save the spam list, the user's shielded chapters grouped by book, the VIP owner record, the ad-id-reported flag, or the per-user splash operation. It cannot wipe everything on logout either. The user repository and other callers now depend on these, so the data layer does not build. Until it does, none of this state survives a restart.

Today CacheStore has generic helpers such as getString, putString, getLong, putLong, putBoolean and a JSON read path that returns null for a blank entry. It has no typed accessors for session or preference state. UserDataRepository now calls dataSource.cache.saveShieldList, getShieldedChapters, getUserVipOwner and saveUserVipOwner. It also calls getUserId() and converts the result with toInt(). Other callers probably expect the remaining accessors. ShieldListModel and UserVipOwnerModel have just gained real fields, so there is finally something to store.

I will write thin wrappers over the existing helpers rather than have every caller touch MMKV with raw keys. That keeps the key strings in one place. The user id is kept as a Long under "user_id", with an Int overload for callers that hold an Int. I have to remember that putLong takes the value first and the key second, while putString takes the key first. The comment info, reading config and night mode are read with decodeString straight from the default MMKV, so they return null when unset. The tokens go through getString with an empty default instead. saveShieldList groups the model's list by bookId and collects the chapter ids. It hands each group to saveShieldedChapters, so there is one entry per book and the repository's per-book read has something to find. spamSet is stored as a JSON list through ViewModelUtils and returns an empty list when the value is blank or cannot be parsed. clear() wipes the whole default MMKV instance, not just these keys, so I should check that callers want exactly that.

putOperation stores the splash act under "<lang>:act_splash:<uid>". It stores the timestamp under "<lang>:<key>:time", where key already carries the language prefix. That must match what LoadMoreListener reads, and I still need to confirm that reader.

Tests should pin several things. A token round-trips and reads as "" when unset. A user id set as an Int reads back as the same Long. A shield list with two books produces one saveShieldedChapters call per book. spamSet returns an empty list for a blank value. putOperation writes both keys in the exact format the reader uses.